Renaming an element in the match rule map info also renames unrelated elements whose path merely begins with the same characters. For example, renaming "Person/Name" wrongly turns "Person/NameNote" into a renamed path. Only the element itself and the paths beneath it should change, so sibling fields keep their mappings.

The method that computes the new XPath loops over the renamed paths. It takes the first one where curPath.startsWith(path) holds, then replaces that path's last segment with newName and keeps the rest of inputPath. A plain string prefix check does not respect segment boundaries. So "Person/NameNote" matches "Person/Name" and gets rewritten, even though it is a sibling and not a child. I will require either an exact match or a match of path + DIVIDER. That keeps boundary handling in one condition and leaves the substring logic after it alone. Splitting both strings into segments would also work, but it is heavier for the same result.

The doc comment should say "is the path itself or below one" instead of "prefix". The test should map a survivorship key to "Person/NameNote" next to "Person/Name/First", rename "Person/Name", and check after reload that the namesake is unchanged while the child becomes "Person/FullName/First".